Some malformed replies to the splash screen's settings request crash the app instead of being rejected. Examples are an empty "Settings" array or a stream status that is missing or not a number. Such replies should be refused the same way unparseable JSON already is, with the error toast and no settings saved, so a bad server reply cannot take down the launch.

Right now the splash screen's `read` path parses the response and keeps only element `[0]` of the "Settings" array as `Constant.SETTINGS`. It catches only `JSONException`. An empty array makes the `[0]` access throw an index exception. A stream status like "on", or one that is absent, probably fails when it is converted to a number. Neither failure is caught, so it escapes. I will widen the catch to also take `IndexOutOfBoundsException` and `NumberFormatException`. That keeps one failure path: the long toast with the exception text, a false return, and the caller's refresh handling. I prefer this to pre-validating each field, because the failure handling then stays in one place.

The test should feed three JSON shapes to `read` and expect false for each. The first has a numeric status but empty Settings. The second has a non-numeric status. The third has an empty Streams object. I still need to check where exactly the status parsing happens. Alongside this I am also cancelling the countdown in `onDestroy` and stopping the Volley queue once the request is answered.